The splash screen tests cover a first run only up to the point where the splash opens its first screen. Nothing checks what a new user meets when the language and on-boarding pages and the survey are done but the questions are not. Such a user should land on the questions. Answering the last question should then lead to the introduction. That hand-off from questions to introduction is part of the first-run flow and could break without any test noticing, so it needs coverage.

The test class currently has a helper, launchAndWaitForNextScreen. It builds the SplashActivity from the package's launch intent. Then it loops for up to 60 seconds: it idles the main looper in 100 ms steps, checks the shadow application for the next started activity, and sleeps 20 ms between checks. If no screen opens, it throws "the splash opened no screen". That is enough for tests that stop at the splash's first hop. The new scenario needs a second hop, from QuestionsActivity to IntroActivity, and that hop needs the same polling.

So I will move the polling loop into its own helper, waitForNextScreen, and have launchAndWaitForNextScreen call it after building the splash. The failure message then has to be generic, "no screen was opened", because the same loop now waits on screens other than the splash. Copying the loop into the new test would also work, but one shared helper keeps the timeout and step sizes in one place.

The new test writes the intro-complete and survey-complete flags through AppDataStore and leaves the questions flag unset. It expects the splash to open QuestionsActivity. Next it builds QuestionsActivity with the intent the splash produced and calls navigateToIntroActivity directly, standing in for answering the last question. It then expects IntroActivity. The test relies on navigateToIntroActivity being callable from the test, and that still needs checking. It also relies on the splash choosing the questions from exactly these two stored flags, which I should confirm in the splash's routing. The QuestionsActivity import is needed for the new test.